When a player-variables sync message arrives for an entity id that the client's level cannot resolve, the client handler crashes with a null dereference. The client should simply ignore such a message, since there is nothing to apply the values to.

Today the client-side handler looks up the target with m_6815_(message.target) on the local player's level and calls getCapability directly on the result. If the id names an entity the client does not currently know, the lookup probably returns null and the chained call throws. The surrounding comment describes the fallback for an entity that lacks the capability, where orElse(new PlayerVariables()) gives a detached object. It does not cover an entity that is missing altogether.

I'll store the lookup result in a local Entity, return early when it is null, and leave the capability read and field copying unchanged. Routing a missing entity into the detached PlayerVariables fallback would also avoid the crash, but writing values into an object nobody keeps is pointless, and an explicit return is clearer. No other change is needed, assuming Entity is already imported. A test should send a sync for an unknown id and check that no exception is thrown and no capability is modified. A second test should send one for a known player and check that its values still update.